Voice rooms reach the voice engine through MediaEngine.getInstance(), but nothing sets the engine up when the app starts. Room features such as playing sound effects therefore depend on something else having created it first. The engine should be ready once app start-up finishes.

The start-up work in AppStartup, run from App.onCreate, sets up the login-conflict handler, the IM store and its listeners, incoming calls, MQTT (MqttManager.getInstance()) and the one-key login SDK (ShanYanManager). It never creates the MediaEngine singleton. Room code such as AnchorBottomEffectView calls MediaEngine.getInstance().playEffect(...) directly, so it needs an instance to exist already. The simplest fix is to create the engine once, at the end of this start-up step, alongside the other SDKs. Creating it lazily in each room would spread the setup across many call sites.

I will call MediaEngine.create(app, "", false) after the ShanYan init. The empty string follows the empty-string pattern of the ShanYan call. What those arguments mean still needs a check against MediaEngine. I will also update the class comment so it lists the voice engine. A test should confirm that MediaEngine.getInstance() returns an instance after start-up, and that playing an effect in a room works without any room-specific setup.